ConsumedProcessInterfacesView leaks JDBC resources: the statement and result set opened to query provider process interfaces are never closed. This happens on success and on error. Repeated use can exhaust cursors or connections, so both should always be released once the lookup finishes.

The method declares a PreparedStatement and ResultSet inside the try block, prepares the provider view's SQL through connection.prepareStatement, runs it with SqlUtils.performQuery, and iterates the rows into usedModels. Nothing ever closes ps or rs. The catch block logs the error and rethrows it as a PublicException, so on failure the resources are abandoned too. Because both variables are scoped to the try, they can't be reached from any cleanup code.

I'm hoisting both declarations above the try, initialized to null, and adding a finally that calls SqlUtils.closeQuery(ps, rs). That covers the normal path and the exception path in one place without changing the rethrow. Try-with-resources would also work, but the project already routes queries through SqlUtils, so I'll stay consistent with that. closeQuery probably tolerates nulls, which matters when prepareStatement itself throws; I should still check that. A test should confirm both get closed after a successful run and after a query failure.